Mr. Sunshine is meant to be a hostile boss, but left to itself it never targets or attacks players; it just stands around. It should find a nearby player, close in and hit them, so encountering it is actually dangerous.

Right now MrSunshineEntity declares an initEntityAI method with an empty body. Nothing calls it as an override: it carries no @Override and has no name the AI setup probably looks for. So the entity registers no goals at all. Its melee attack, func_70652_k, is meant to work when invoked directly, which the existing test checks by hitting a victim. But nothing ever picks a target or drives the entity toward one.

The fix is to override func_184651_r, the goal-registration hook, marked @Override so the compiler catches any signature mismatch. In it I add a MeleeAttackGoal at priority 1 on the goal selector and a NearestAttackableTargetGoal for PlayerEntity at priority 2 on the target selector. That reuses vanilla pathing and the entity's existing attack logic, so I don't need a hand-rolled tick loop. The test should spawn a player a few blocks away, tick for a while, and assert the player's health drops below its maximum.